The article navigator calls into story opening with argument names that no longer line up with the current story-details API. It passes headerSection, toolbarSettings and sourceSection to openStoryDetails, copies the tracking model through articleID, and calls isPremium() as a function. The wanted outcome is that it opens stories with the same feed URL, tracking data, toolbar settings, source screen and force-fetch flag as before, matching the names that the other openStoryDetails callers use.

The navigator has two paths into topNavigatorController.openStoryDetails. One forces a fetch when the article comes from story details. The other runs the offline access check, sets the paywall's current story and then opens it. Both pass arguments by name. Other callers, such as search, bookmarks, deep links and the main activity, name them storyId, storyUrl, storyTrackModel, settings and previousScreenName, so the names used here probably no longer exist. The same likely applies to the articleID field on the tracking model and to isPremium() as a call on the linked element. I keep the meaning of every argument: the feed still goes in as the story URL, getToolbarSettings() still fills settings, and previousCategoryName still goes to previousScreenName. The first path keeps sending no source screen. The tracking copy still stays null when no model was passed, and it now sets storyId to the clicked article's id.

I rename the arguments instead of switching to positional ones. Positional arguments would tie these calls to parameter order in a signature with several optional values, and a wrong order could slip through unnoticed. Order still matters in the paywall path. The access check must return before setCurrentStory, so an unreadable premium story never becomes current. A test should cover that, and check that the clicked article's id reaches storyId on the copied tracking model.